A mitaoread:// link whose actionUrl points to a page (for example tadu:bookinfo?bookId=1002) only opens that page when the app is already running. From a cold start, LoadingActivity runs, the main screen comes up, and the linked book page never opens, so the link is lost. The same happens when a first-time user passes through the guide. What is wanted is for a link to reach its page from a cold start just as it does while the app runs. A test should cover the cold-start path from LoadingActivity to the main screen and then the book page.

When LoadingActivity gets a link from a cold start, it builds nextIntent for either GuideActivity or TDMainActivity. It copies the intent's data where one is set, but it never carries the actionUrl it parsed out of the link. The GuideActivity hand-off likewise copies only the data. Once TDMainActivity handles that intent and has no other route, it falls through to AppDialogHelper.handleIntentAction, which probably knows nothing about a link's actionUrl, so the book page never opens. While the app is running, LoadingActivity opens the action directly, which is why the existing test passes.

My plan is to put the actionUrl on nextIntent in LoadingActivity under actionUrlKey, before the choice between guide and main. That covers both routes. GuideActivity then has to copy the actionUrl extra onto the intent it starts. In TDMainActivity's intent handling, in the branch that now calls handleIntentAction, I check for a non-empty actionUrl extra and call AppDialogHelper.launchFromAction with it, the same entry point the running app uses. Otherwise it falls back to handleIntentAction as before. I could have rewritten the link into the intent's data and let the RouteDispatcher branch take it, but the action is a tadu: URL and not a route string, and reusing launchFromAction keeps one path for opening actions. The key in LoadingActivity is actionUrlKey, and GuideActivity and TDMainActivity read "actionUrl". I still need to confirm that actionUrlKey holds that same string.

For edge cases: a launch with no link leaves the extra null or empty, and the TextUtils.isEmpty check sends it down the old path. GuideActivity copies a null extra harmlessly. Only the branch that falls through to handleIntentAction is affected, so intents handled by the earlier branches are unchanged.

For the test, I simulate a real cold start. I set up TaduProvider under the app's authority, grant the read-storage and phone-state permissions, set the "isquestionnaire" flag so the guide is skipped for a returning user, and set TDMainActivity.destroyed to true. Then I build LoadingActivity with the link. LoadingActivity probably moves on after a delay, so I idle the main looper in 50 ms steps, for up to 60 seconds, until AppStartTest.startNext returns an activity. I assert that it is a TDMainActivity, and that the next book page opened is for 1002.